Several business classes declare local variables that are never read, such as a forex cost copy in the cost-adjust consumer. They add noise and trigger unused-variable warnings. These dead locals should be removed, and no behaviour should change.

In the cost-adjust consumer, the block that updates out-result and adjust item costs assigns forexPriceCost from dto.getForexCostBegin(). The variable is never used. Both updateOutItemCost and updateItemCostByCostAdjust already take dto.getForexCostBegin() directly, together with the defaulted exchangeRate and the currency. I could route the calls through the local instead. That would only rename the same value, so deleting the declaration is the simpler choice. The getter is a plain read, so calling it one time fewer should not change anything, though a quick look to confirm it has no side effects is worth it.

The same cleanup applies elsewhere. There is an unused settlementPrice in the in-result save and audit classes, an unused orgPhyCostAdjust from checkResponse.getContent() in the cost-adjust save class, and an unused batchMap in the CN stock-in parser. None of these is read later, so removing them is pure cleanup. Existing tests should pass unchanged. A test pinning down the forex cost and exchange-rate values passed to the item updates would confirm this.